HomeFragment imports several types under misleading aliases. The view binding FragmentHomeBinding is imported as InternationalizationLabels, and ActivityComponentImpl is imported twice, once as HomeFragmentComponent and once as HomeFragmentInjector. Anyone reading the binding field, the binding construction in onCreateView, or the component lookup in injectMembers has to trace the imports to learn what these types really are. The aliases also make one type look like two different types. I want the fragment to refer to these classes by their real names so the code reads plainly, with no change in behaviour.

Right now the `binding` field is typed as InternationalizationLabels. It is filled in by constructing an InternationalizationLabels from the root ConstraintLayout, the loading bar and the WebView found under R.id.web_view. That name has nothing to do with labels or internationalization. It is an alias for FragmentHomeBinding. In injectMembers, generatedComponent() is cast to HomeFragmentInjector and then to HomeFragmentComponent before `appComponent` is read. Both aliases point at ActivityComponentImpl, so the double cast only looks meaningful. The comment about the ClassCastException names HomeFragmentComponent as though it were a separate type.

The fix is to drop the `as` aliases. I will import FragmentHomeBinding and ActivityComponentImpl once each, under their own names, and update the binding field, the binding constructor call and the cast expression to match. The comment on the ClassCastException should then name ActivityComponentImpl. I could also collapse the double cast into a single one, since it is now plainly redundant. I'll leave the expression's shape alone and only rename, so the edit stays a pure rename with an obviously identical meaning. The redundancy is now visible and can be tidied separately.

Aliases are file-local, so nothing outside this file should depend on them. Still, other places that use the same aliasing probably need the same treatment and need a look. Because the types are identical before and after, there is no runtime difference. The cast fails or succeeds exactly as before, and `binding` keeps its null-outside-the-view-lifecycle contract. Compiling the project is the main check. A test that inflates HomeFragment and asserts `binding` is non-null after onCreateView and that injection populates apiConfigManager would pin down that nothing shifted.